In the composer, tapping an invalid recipient chip does nothing. The address-detail popup is disabled, so the user cannot see the full text or remove the bad address. The popup should appear with the address and a control that removes that chip.

The binding for the address-detail popup content currently has only a constructor and `getRoot`, which returns the LinearLayout holding an icon and a text view. It has no way to build itself from `R.layout.layout_address_detail_pop_content`. That is probably why the composer's lazy popup fields and the body of `onInvalidAddressClicked` are still commented out. I am adding a static `inflate(LayoutInflater)` that inflates the layout with a null parent. The view becomes a popup window's content, so it has no parent to attach to, and the activity only calls `inflate(layoutInflater)`. The method looks up `address_detail_icon` and `address_detail_text` through `ViewBindings.findChildViewById`. This follows the factory style the arrow popup binding is getting at the same time, rather than leaving the activity to inflate the layout and look up views by itself.

The cast to LinearLayout and the two child lookups depend on the layout XML. Its root must be a LinearLayout or the cast fails, and it must contain both ids or the constructor receives nulls. That file still needs a look. Alongside this, `LayoutArrowPopBinding` gains `inflate` and `composeMainLayout`, and the activity re-enables the popup through `ArrowPopWindow`. A test should tap an invalid chip, check that the latest popup is showing, click the icon found by `address_detail_icon`, and confirm the recipient list is empty.